The file-library database manager exposes one shared DAO helper under many names (fileDao, getFileBeanDao, getFileHelper, getAudioDao, getDao and more), and its instance is reachable two ways. Each screen picks a different name, which makes usages hard to find and review. Callers should reach it one consistent way.

Today DbManager has a public static instance field next to getInstance(), and six accessors that all return the same fileDaoUtils. Screens mix them freely: Recorder and ToTextActivity use getAudioDao, CloudActivity uses getFileHelper, SegmentationActivity uses fileBeanDao, AudioPreviewActivity uses dao, and ToolsFragment reaches DbManager.instance directly. Nothing differs in behaviour. The problem is that the names suggest they might differ, and they scatter usages. I am reducing the surface to getFileDaoUtils plus getFileDao, which CoreDataTest still calls as the fileDao property. I am also making the instance field private, so getInstance() is the only entry point. I update the class comment to match.

From Kotlin, these getters are often reached as properties, for example fileBeanDao or dao rather than getFileBeanDao(). A search has to catch the property forms as well as the method calls. Every caller except CoreDataTest's fileDao call moves to getInstance().fileDaoUtils.

Compilation catches any caller I miss. CoreDataTest and SplitTrimTest should still pin down that insert and query against the one helper keep returning the same rows.